The constructor of PortfolioComposableLambda takes parameters named z, bool, z2, i, i2, i3, i4. This makes it hard to see which argument fills which field, especially since caseId comes last. Parameters should carry names that match the fields they set, so callers and reviewers can read it.

The constructor currently takes ten arguments, seven of them with opaque names: z, bool and z2 for the boolean values, and i, i2, i3 and i4 for the ints. Each is copied into a field that already has a meaningful name: flag, nullableFlag, secondFlag, index, changed, defaults and caseId. The Javadoc already warns that caseId is the last argument rather than the first. With names like i4, it is easy to misread which int goes where. I'll rename each parameter to match its field and assign with this.x = x. portfolioModel, uiHandler and portfolioViewModel already read fine, so they stay as they are.

Renaming parameters leaves the order, types and signature unchanged. Callers and the Function2 invoke logic don't need any edits. The only care point is shadowing. Every assignment has to use the this. prefix so the fields are set and not the parameters themselves. A test that builds an instance with distinct values and checks that caseId and each field match the right argument would pin this down.